When a signed-in user opens a store book and reads it, that book should show up on the browse tab of the read-history screen, because that tab's list comes from the server's read history for the account. Nothing checks this requirement (R8) today. Reading inside the SDK reader and the history screen are separate flows, so the link between them could break without anyone noticing. A regression test is wanted that reads a store book as a logged-in user and confirms it is listed on the browse tab.

The existing ReadHistoryActivityTest only covers local data. It seeds transcode history, deletes it, and checks that the adapter empties and that mTransCodeDelete hides. No test drives the path where a book is opened through ReadNovelSdk while logged in and the server records the read. So R8, "a store book read while signed in appears on the browse tab", has no test behind it.

I'll write the test end to end instead of inserting a row into a repository. Seeding a row would skip the part that matters: the reader reporting the read and the history screen fetching it back. The test starts BookServer and logs in with Await.loginByPhone. It then calls ReadNovelSdk.INSTANCE.openBook from a plain host Activity and builds ReadBookActivity from the intent that call starts. Before leaving the reader it waits until ReadBookManager reports a current text chapter, so a chapter has actually loaded and the read has probably been recorded. Then it starts ReadHistoryActivity, switches the ViewPager to page 1, and idles.

The fetch is asynchronous, so I poll with Await.until and require the adapter to be non-null. I assert exactly one item, not "at least one". That pins down two things: only the one book read appears, and it isn't duplicated. This assumes a fresh phone number gives an empty server history. Another test may share that account, which I should check. I also still need to confirm that index 1 really is the browse tab and that mRv is its list.